The view models, including UserViewModel, have @Inject constructors but are not registered with Hilt's view model support. As a result, the standard Hilt ViewModel factory cannot create them. Every screen's view models should be obtainable through Hilt the usual way. This matters because the project is probably moving its dependency injection to Hilt.

UserViewModel is a plain ViewModel with an @Inject constructor taking ProfileDao, NotifyUserDailyQuotaAchieved and other collaborators. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked as Hilt view models. A fragment or activity asking for it through Hilt's default factory would fail to find it. Rather than writing a custom factory or a multibinding map keyed by class, which is what a hand-rolled Dagger setup would need, I annotate the class with @HiltViewModel and import the annotation. The constructor and body stay as they are.

The same gap exists in every other view model: GameViewModel, CategoriesViewModel, StatsViewModel, NewWordViewModel, BillingViewModel, AdsViewModel and the rest. They all get the same treatment. StatsViewModel is internal, and that still needs checking against Hilt's generated code. I also still need to confirm that the hosting activities and fragments are marked as Hilt entry points, that the application class is set up for Hilt, and that any leftover manual ViewModel factories are removed. A test should check that each screen obtains its view model without a missing-binding error.